The food order list in this fragment can end up with wrong or skipped pages. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. When a response arrives after the user has already refreshed or paged again, it is applied anyway and can overwrite or corrupt the current list. Paging should stay consistent with what is actually shown.

Right now orders() builds its request from the fragment-level mPage, and the callbacks read mPage again when the response arrives. Whoever triggers a load probably bumps mPage before calling orders(), and on refresh resets it to 1. That causes two problems. If a later page fails in onError or onFail, only finishRefreshLoad runs and mPage stays advanced, so the next load-more asks for the page after the one that never arrived. And if a slow response comes back after mPage has changed, for example a pull-to-refresh during a load-more, onSuccess treats it as belonging to the current page and may append to, or replace, the wrong list.

My plan is to capture the page in a final local when the request is made. In onSuccess, if it no longer matches mPage, I only stop the spinners and drop the result. In the failure paths I step mPage back, but only when the failed page is above 1 and is still the current one, so a stale failure cannot roll back a newer state and page 1 never drops to 0. Tests should cover a failed page 2 leaving mPage at 1, and a page-2 response that arrives after a refresh being ignored.